Across several Compose UI files, imports are renamed with `as` aliases. `LocalColorTheme` appears as `LocalAppColors` in some places and `LocalColors` in others, `MappedFlow` as `MappedStateFlow`, `OnlyText` as `ButtonContent`, and the mvi result types under names like `LoadState` and `SuccessState`. A reader or a search for the real name misses these uses, and the same symbol goes by different names from file to file. The aliases should go, so that every file refers to these symbols by their declared names. Behaviour must not change.

Each of these files imports a theme or helper symbol under a local alias and uses the alias everywhere. In the cross-sell file, `LocalColorTheme` is imported as `LocalAppColors` and read for the header text color, the product surface background, the container background of the two `SectionCard` calls, and the default `color` parameter of `CrossSellLoadingContent`. Other files do the same with `LocalColors`, `MappedStateFlow`, `ButtonContent`, `shimmer` and the mvi result aliases. Nothing depends on the alias names, but they hide the real identifiers and differ between files.

The fix is to import each symbol plainly and rename every use to the declared name. I'm not adding a shared typealias or wrapper, because that would just add another name for the same thing. I leave `Button as AppButton` in the button file alone for now: it probably avoids a clash with the Material `Button`, so I need to check that before I touch it. Every alias I drop needs the same check. For example, `modifiers.placeholder` must not collide with another `placeholder` in scope, and the plain mvi names must not clash with other imports. The cross-sell file already calls `.placeholder(visible = isLoading)` directly, which suggests that name is fine there.

Because default arguments like `color` in `CrossSellLoadingContent` keep the same type and value, public signatures stay the same for callers. This is a pure rename, so a successful compile plus the existing screenshot or UI tests should show that colors and layouts are unchanged. No new test is needed.